The dealer partner-profiling grid (the competitor-share screen, job 40) is covered by a single test, and that test only exercises the happy path: online, values entered, upload succeeds, dashboard opens. Two behaviours users rely on have no coverage. First, when the phone is offline, filled-in rows must be kept locally so the push service can upload them later, and the user should still land on the dashboard. Second, submitting an empty grid must be refused with the usual "fill a valid answer" message, with nothing queued and no navigation. Both should be pinned down by tests.

Today the profiling test class has one test, profilingGridSubmitsCompetitorShare, which builds the master rows (USHA, Other and so on), puts the partner type "DLR", the title and module code "5064" on an intent, starts DynamicColumnQuesActivity, fills sales into the table, clicks submit and checks that DashboardActivity is next and that the local store of profiling requests is empty afterwards. That empty-store check is the online case: the upload went through, so nothing is left pending.

The gap is the other two outcomes of pressing submit. If the connection is missing, the screen should save the rows to RealmDataStore for the push service instead of dropping them, and still move on to the dashboard. If nothing is entered, the screen should refuse. Neither branch is tested, so a regression in either would go unnoticed.

Each new test needs the same screen set up with the same master rows and intent extras, so I'll pull the setup out of the existing test into a private static helper that returns the started activity, and have the existing test call it. This keeps the three tests identical in their starting state and stops the long setup from being copied three times. The table lookup through ll_parent_container_1 stays inline in the tests that use it because the empty case doesn't need it.

For the offline test I'll take the ConnectivityManager from the application context and set the shadow's active network info to null after the activity is up, so the check on submit sees no network. I fill only the first sales field with "5000" and submit. Saving may happen off the main thread, so I'll use JobsGLogin.await to wait until getPartnerProfilingRequests reaches size 3 rather than asserting straight away; three is the number of rows I expect the screen to store for this grid, probably one per master row, which is worth checking against how the activity builds requests. Then the next started activity must be DashboardActivity. One point to keep in mind: the offline path stores rows even though only one field was filled, so the test confirms that partial input counts as filled and isn't treated like the empty case.

For the empty case I click submit without touching any field, idle the main looper so the toast is posted, and read the message text out of ShadowToast.getLatestToast's view. It should equal the fill_answer_valid string resource; comparing against the resource rather than a literal keeps it robust to wording changes. Then the store must still be empty and getNextStartedActivity must be null, proving the screen stayed put. This needs assertNull, Looper and ShadowToast imports, plus Context and ConnectivityManager for the offline test.

The tests should pin down three things: offline submission persists rows and navigates, empty submission shows the validation toast, and empty submission neither queues nor navigates. The sibling test classes for statements, directory search and office visits are getting matching refusal and picker tests in the same style, so the toast-and-looper pattern should stay consistent with them.